The forgot-password and register tests each carry an identical private helper that fills in the phone, SMS code, password and confirmation fields. Both screens use the same form fields, so one shared helper should serve both test classes and stay in one place.

Right now ForgetPwdTest has a private static fillIn(Activity, phone, code, password, confirm). It calls type() on et_phone, et_code, et_password and et_confirm_password, and RegisterTest has a word-for-word copy of it. Both classes already extend TestSupport, which provides type() and click(). So the natural home for fillIn is TestSupport, as a public static helper next to type(). Both tests then inherit it, and their call sites stay unchanged. I considered having one test class call the other's helper, the way OrderDetailTest calls OrderListTest's helpers. I decided against it because that would tie the register and forgot-password tests together for no reason.

Once the helper is gone from ForgetPwdTest, its android.app.Activity import is probably no longer used there, so it goes. The same is true in RegisterTest. TestSupport already refers to Activity in type(), so it needs no new import. Nothing about the tests' behaviour changes, and running the existing reset and register tests is enough to confirm the move.